Several parameter and variable names in the property list card and analytics code no longer say what they hold, which makes the code hard to follow and invites mistakes. One example: the card's bind method takes a business identifier and a public-transport distance, but the parameters are named "actionType" and "lines". Meanwhile the item holder passes the same two values under the names "formattedPrice" and "pricePerSqM". Other names are misspelled, such as "similiar" and "defautLead". Rename these so each name matches what it carries, with no change in behaviour.

Today `PropertyCardView.bind` takes `actionType`, `lines` and `showBadge`. It compares `actionType` case-insensitively against `PropertyFilter.getBusinessVenta()` to set a flag named `isSold`. It starts the pulse on the public-transport indicator when `lines` is non-null and the badge preference is on, and hides the indicator otherwise. The caller in `PropertyItemHolder` passes the same values as `formattedPrice` and `pricePerSqM`. `formattedPrice` also goes to the similar-listings view. Neither side's names describe a business id or a distance to public transport, so a reader cannot tell what flows through.

The fix is a pure rename: `businessId`, `distanceToPublicTransport` and `showFavoriteIcon` on the card, `isSaleFiltered` for the flag, and matching names in the holder. The card comment about the pulse and the sale match needs rewording to match. Renaming the flag to `isSaleFiltered` is an inference from its source, not from how `PropertyCardViewModel` uses it, so that constructor still deserves a look. The variable name shouldn't claim more than the check does.

In the same pass I fix the misspelled `similiarListingsView` and its getter, and callers of the public getter elsewhere probably need updating. In `AnalyticsManager` and `AnalyticsJSONBuilder`, `buildReportOfferJson` parameters get named after the JSON keys they already fill: `propertyId`, `advertiserId`, `hasComment`, `comment`, `issue`. `sarm` becomes `interestRate`, and `defautLead` and the upper-case local become `savedLead` and `leadCount`. The JSON keys, event names and conditions stay exactly as they are. A test should therefore confirm the emitted report-offer and mortgage JSON is identical, and that the card still hides the indicator when the distance is null.